Several audio player activities misname their fields. The field checked against -1 and passed to AppUtils.getAppName, which is the fallback for the "listening to" share text, is called accentColor here and themeColor, fallbackStringId or defaultAccentColor elsewhere. It is really the app name's string resource id from AppUtils.getAppNameResId. The AudioCacheApi field has different names in each activity too (serviceHandle, pendingConnection, loadTask and so on). Readers are misled, and moving code between activities is error-prone. Names should match what the fields hold and be the same across activities, with no change in behavior.

In this activity, accentColor starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getAppNameResId(this). Both share paths read it: the context-menu share and the options-menu share. When the now-playing message is empty, they pass it to AppUtils.getAppName so getString(R.string.listening_to, ...) can name the app. Nothing treats it as a color. The name likely survives from an earlier use, and it invites someone to pass it to a tint or color API. I'm renaming it to appNameResId, which matches the helper that fills it. The AudioCacheApi field serviceHandle is only cleared in onServiceDisconnected next to cacheBound. I'm calling it cacheApi so it reads as the API for the cache service, not a generic handle.

I'm choosing plain renames over something bigger, such as moving the fallback into a shared base helper. That would change structure across many activities. The immediate problem is only the misleading names. The sibling activities (Audio548432, 548434, 548435, 600070 and others) get the same two names, so one vocabulary covers every player. The -1 sentinel and the "resolve only if still -1" check stay exactly as they are, so restored or preset values behave the same. The nearby comments in onCreate still talk about an accent color. They need a look so they don't contradict the new name.

Every reference has to move with the rename, including any use outside the class through the package-private int. Since behavior shouldn't change, a test should pin down that sharing with an empty now-playing text still produces the listening_to string with the app's name. It should also check that disconnecting the cache service still clears both the bound flag and cacheApi.